In the product detail meal/bundle section, the first and second product thumbnails stay blank when a bundle has two or more items. Only the third image shows, when there are exactly three. Every visible thumbnail should show its product picture so users can see what the bundle contains.

In ProDetailMealUI the branches that handle bundles with more than three items and with exactly three items only set visibility and the total-count text. In the three-item case they also load the third picture into mealProThreeIv. Nothing in these branches loads list.get(0) or list.get(1) into mealProOneIv or mealProTwoIv, so those views show whatever they held before, which is probably empty. The fix is to call ImageLoader.getInstance().displayImage with each item's getPicUrl() for the first two image views in both branches. In the larger branch the third view is hidden, so the first two are all that is needed.

I'm keeping this per-branch to match the existing style rather than pulling the shared loads above the conditional. The single-item branch still needs a look to confirm it loads the first image. A test should check that, for lists of three and of more than three items, the first two views are asked to show the first two items' URLs.